The story share screen never shows the event being shared. Today it only ever holds an empty state: no image, title, date or location. Callers need to pass in an incoming event and see it on the screen. The image type the user picked must not change when they do.

Right now StoryShareItem only has a constructor. It seeds BaseViewModel with a MutableStateFlow holding a ShareEventScreenState whose first four fields are null and whose image type is ImageType.STORY. Nothing ever updates that state afterwards, so the screen stays blank. I'll add a public loadEvent method. It takes the image URL, title, date and location, reads the current state, and emits a new ShareEventScreenState with those four values. The imageType is copied from the current state instead of being reset to STORY, so a type the user has already chosen survives a reload. The method also takes a showSnackBar callback, Function1 of String to Unit. This probably matches how other call sites pass their handlers. For now it goes unused, since nothing here can fail yet.

Another file now imports app.orientation.StoryShareItem under the alias StoryShareItemHolder, in place of app.sharescreen.StoryShareItemHolder. Its call sites still need a look to confirm they match the new signature. A test should check that loadEvent fills all four fields, keeps a non-default image type, and does not call showSnackBar.